On the dragon-list stock screen, which shows the seats for one stock, the 卖出营业部 section does not order the sell desks by their own sales. So the biggest seller is not necessarily the first one listed. The sell desks should appear in order of their sell amounts, largest first. Otherwise readers misjudge who is really dumping the stock.

Today DragonStockActivity fills sales_container with a buy section and then a sell section, each row carrying its desk name in R.id.name with a rank prefix. The sell rows apparently come in whatever order the data set or the buy side gives them, probably the combined or buy ranking, rather than being ranked by each desk's own sell amount. I'll sort the sell side on its own sell figure, descending, and rank it independently. A sort on a shared total would still let a heavy buyer with small sales float to the top. Other files, the activity and possibly the seat entity or its parsing, change with this. I still need to look at where the sell list is built and which amount field it carries. I also need to check ties and missing amounts so they don't throw.

For the test, I'll keep the existing flow in DragonStockActivityTest. It opens a row from the list, waits until sales has children, then taps 查看行情. Before the tap, I'll find the child whose name reads 卖出营业部 by scanning forward. That way the test doesn't depend on how many buy rows precede it. Then I'll assert that the next row is "1 机构专用", the largest seller in the LocalServer data. The class comment should mention that the sell desks are ordered by their own sales.